The PC remote wrapper class overrides many `PCController` methods, but every parameter is named `arg0`, `arg1` or `arg2`. The log messages print those same placeholders, so a line like "arg0: LEFT" says nothing about which value it is. Both the code and the logs are hard to follow when debugging mouse, keyboard, connect and quick-launch problems. The parameters should have descriptive names that match what each one carries, and the log text should use those names too. Behaviour must stay exactly the same: the same null checks, vibration calls, delegation and return values.

Right now each override in this wrapper (the two `connect` variants, `runQuickLaunchApp`, `sendAppControlCommand`, `sendKeyboardString`, `sendKeyboardKey`, `sendKeyDown`, `sendKeyUp`, the mouse click/double-click/down/up/long-click/move/wheel methods, `setOnTVEventListener`) and the inner listener's `onApplicationInfo` takes `arg0`, `arg1` or `arg2`. Each override checks that `mPCController` is not null, sometimes calls `vib(50)`, and passes its arguments straight through to the same method on `mPCController`. Several of them log through `LogUtil.ifncn` with strings like "arg0: " + arg0. That log output cannot be read without opening the source, and in `connect(String, ControllerInfo, String)` you cannot tell the name from the MAC address at all.

The fix is a pure rename. I'll use names that say what each value is. `eInfo` and `strName` go on the `ControllerInfo`/String connect, and `strName`, `eInfo`, `strMacaddress` on the three-argument one. `pAppInfo` is the `AppIconInfo`, `eCmdCode` the app command, `strText` the keyboard string, `eButton` the `MouseButton` arguments, `x`/`y` the move coordinates, `eWheelDirection`/`distance` the wheel, `iKeyValue` the `KeyboardKey` and `pListener` the listener. The e/str/p/i prefixes follow a style the project probably already uses. A companion rename elsewhere replaces `paramInt` with `page`, so this fits a wider cleanup. I could have invented plain names like `button` or `text`, but prefixed names that likely match the underlying controller's own naming make it easier to cross-reference.

Since these are overrides, Java parameter names are not part of the signature. Renaming them cannot break callers or the `@Override` binding. The types stay exactly as they are, including the fully qualified `com.sec.android.allsharecontrol...` forms. The log strings change so each label matches its new variable.

I have to leave everything else as it is. `runQuickLaunchApp` still calls `pAppInfo.toString()` before the null check, exactly as it does now. `sendAppControlCommand` keeps its empty first log and logs the command after the vibration. `sendMouseMove` still logs only the button, not the coordinates. `sendMouseLongClick` and `sendMouseWheel` keep having no log at all. `onApplicationInfo` keeps its existing "inAppInfo: " label and just uses `pAppInfo` in the expression; the label already describes the value, so I leave it alone. The vibration calls stay in the same methods and the same positions.

Nothing outside this class needs to change for this file. Anything that parses these log lines by the literal "arg0:" text would notice, but that seems unlikely; I should grep for it anyway.

There's no behaviour to test beyond confirming it compiles and that each method still forwards its arguments in the same order. The risk in a rename like this is swapping two arguments by accident, for example `strName` and `eInfo` in the three-argument `connect`, or `x` and `y` in `sendMouseMove`. A simple delegation test with a mock `mPCController` should check that each method passes its arguments through in order. That matters most for the multi-argument ones.